The reward center is opened from several places: book details, the catalog, the reader menu and reader tasks. Each builds its launch intent through a different helper, such as `DownloadIntents.newIntent`, `DownloadIntents.rewardsIntent` and `RewardsIntents.create`. Every entry point should open the reward center the same way, with the book id passed in a single consistent form.

In `BookDetailCallback`, case 21 handles a `DownloadEvent`. It tracks `trackOpenReward` with source "details" and then starts `DownloadIntents.newIntent(requireContext(), bookId)`. The reader tasks use the same `DownloadIntents.newIntent`, and the other call sites each use their own helper. I can't be sure those helpers all target `RewardsActivity` or all put the book id under the extra key that its `onCreate` reads, and that needs a look. The activity is the natural owner of its launch contract, so I'm giving `RewardsActivity` a companion `newIntent(context, bookId)` that puts the id as the "book_id" extra. Every caller will go through it, rather than picking one of the existing helpers to keep.

Here the change is only to swap the import and the call. The analytics call stays as it is. `bookId` may be nullable, and the factory accepts `String?`. Other callers also have to switch. Once none are left, the old helpers could probably be removed, but that needs checking first. A test should confirm that case 21 starts an intent for `RewardsActivity` carrying the book id under "book_id".